The image detail screen of the gallery does not build. It calls the dialog builder, the support permission check, the pager's page-change callbacks, our base activity's hooks and the wallpaper helper by names and signatures that none of them actually have. Because of that, the screen cannot be opened or tested at all. It should compile against the support library and our shared screen base class, and it should work as intended. That means an OK/Cancel rationale before asking for storage access, captions that follow paging, ads that reload, and "set as wallpaper" through the chooser or the system picker.

The detail class speaks to several collaborators through names that match nothing they expose. The permission rationale builds an AlertDialog.Builder and calls b(message), then a(listener) and b(listener), and finally a() to get the dialog. None of these are Builder methods, and the listener is attached without any button label. The storage check goes through android.support.v4.content.a_2, whose meaning is unclear. The pager callbacks are declared as a(int, float), b(int) and a(int), yet they carry @Override. The hooks into our base activity are runActivityCheck, reloadAds, setupLayout and a protected getThemeResId, and the wallpaper path calls WallpaperHelper.useChooser, hasFallback and runFallback.

The base class these screens extend, MivorioActivity, defines the hooks differently. It has isOptionEnabled, refreshAds, initializeViews and a public getThemeResId. It finishes the screen in onCreate when isOptionEnabled is false, and it calls refreshAds from onRestart. Its nested ActivityHelper answers through isEnabled, and that returns true for "none". WallpaperHelper exposes prefersChooser, hasAlternative and openAlternative. I rename every call site in this class to those names rather than adding aliases to the base class or the helper. Other screens already depend on the current names, and Gallery189046 is getting the dialog in the target form as well. Aliases would leave two vocabularies side by side.

Some of the renames are signature fixes, not just spelling. Java rejects an override that narrows access, so getThemeResId has to become public to match the base. The pager's scroll callback takes a third argument, positionOffsetPixels. I add that parameter but leave the body alone: it still calls updateFragment for position and position + 1 with the current captionState. onPageSelected keeps clearing recyclerView.currentView, and onPageScrollStateChanged stays empty. For the dialog, setPositiveButton and setNegativeButton need a label. I use android.R.string.ok and android.R.string.cancel, the same as Gallery189046, so the two rationale dialogs look alike, and the same listener is still wired to both buttons. The storage check goes through ContextCompat.checkSelfPermission; the WRITE_EXTERNAL_STORAGE logic and the rationale branch around it stay as they are.

Some behaviour I need to keep in mind. isOptionEnabled passes "none" to activityHelper.isEnabled, so the base class does not finish the screen. refreshAds still calls super first and then loads the CONTENT banner into contentAdLayout. onCreate calls initializeViews right after super.onCreate, and the base runs setContentLayout from there, so the layout exists before anything looks up views. In the wallpaper branch the condition stays SDK_INT >= 9 or prefersChooser() == true. prefersChooser always returns true, so the chooser path is always the one taken. openAlternative then starts that picker; if nothing resolves it, the asset is written straight to the wallpaper.

Beyond this class, the other classes that override these hooks or call the helper probably need the same renames, and that still needs a look. The sibling Gallery189046 gets the matching dialog cleanup. I am only renaming here, so nothing is restructured and the comments stay accurate.

A Robolectric test should open the detail screen from the index and check that it is not finished, which shows the "none" requirement passes. With WRITE_EXTERNAL_STORAGE denied, the rationale dialog should appear with the given message and OK and Cancel buttons. Set as wallpaper should start an ACTION_CHOOSER that wraps ACTION_ATTACH_DATA. When nothing handles ATTACH_DATA but the system picker resolves, ACTION_SET_WALLPAPER should be the intent that gets started. Swiping pages should update the captions on both the current and the next fragment.